Compose lambdas and click handlers across the PDF UI return the unit value through an unclearly named holder, `s5.n_2.a`, rather than Kotlin's standard `Unit`. This makes the code hard to read. Every such return should use the standard Kotlin unit value, so callers see the normal Kotlin contract.

In PreviewTextScreen, `invoke` ends both of its paths by returning `s5.n_2.a`. One path is `kind != 0`, which delegates to `q5.c_2.a`. The other is the normal path that closes with `composer.p(true)`. The same return appears across many Function0/1/2/3/4 implementations. Readers have to look up what `s5.n_2` is before they can see that these lambdas return unit. The plain fix is `kotlin.Unit.INSTANCE` plus the import. I considered keeping a local alias such as `unit`, which LabeledSelectCard and PreviewClickAction already use, but the file has only two returns, so a direct `Unit.INSTANCE` is clearer.

This only holds up if it is consistent. Every other `s5.n_2` reference should move together, along with the `H5.Intrinsics` and `H5.i_2` uses that sibling files switch to the kotlin.jvm.internal types. After that, `s5.n_2` may have no users left, and that still needs a look. A test should check that both branches of `invoke` return `Unit.INSTANCE`. It should also check that the composition calls are unchanged.